The snackbar helper that shows our error card is broken because it does not use the real APIs. It calls Snackbar methods with unclear one-letter names (G, S, X, x) and imports inset helpers from packages named insets and viewinsets, which the rest of the app does not use. The error card should still appear below the status bar, fade in, and close when tapped. It should do this through the public Material Snackbar and AndroidX inset APIs, so the helper can be read and maintained like the rest of the code.

Right now SnackbarHelper builds a Snackbar and reads its layout through snackbar.G(). It removes the default children, inflates the error card, and computes a top margin from the system bar insets plus the offset_6 dimension. With 80 px of bar inset and 18 px of offset, that gives 98 px. If there are no insets, the existing margins stay. It then calls S(1) and X() on the snackbar, and dismissSnackbar calls x(). I can't tell what those names are meant to be. From how they are used, they have to be the snackbar's view, setAnimationMode, show and dismiss, so I'll use those names directly. The argument 1 probably means the fade mode, so I'll pass Snackbar.ANIMATION_MODE_FADE rather than a bare number.

For insets I'll use ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.systemBars(). The root insets can still be null, so the outer null-safe run stays. That keeps the "no insets, keep existing margins" behaviour. WindowInsetsCompat.getInsets returns a non-null Insets, so the inner safe call becomes a plain let. The applyInsetter import moves to the dev.chrisbanes.insetter package. Whatever uses it elsewhere in this file should keep the same call shape, but I still need to check that it compiles against that library's DSL.

Other pieces have to be in place too. The Insetter and core-ktx dependencies must be declared, probably already. The view binding for toast_error_view has to expose a MaterialCardView root and a message TextView, since the helper inflates it and sets the click listener on root. A test should check four things: the snackbar is shown with fade animation mode, the top margin equals the system bar top plus offset_6, margins are unchanged when root insets are null, and tapping the card dismisses the snackbar.